The deep-link tests only check the signed-out and login cases. Nothing confirms that a signed-in user's conversation, shared-conversation, query and other links open the right chat screen with the right details. That routing is core to how users arrive in the app, so it needs test coverage to prevent silent regressions.

DeepLinkTest already builds a mapper and calls resolveItems with a deep-link item and a signed-in flag. It asserts the login results, and that a null link with the user signed in gives a plain ChatWindow. For signed-in users nothing pins how each kind of link maps to screens. I want a separate test per concern rather than growing the existing one, so I'm adding a focused test for the signed-in case, using mapper(null) as the existing helper allows.

The test should cover four things. First, a Conversation link carrying an id, a share flag and an rid should produce a ChatWindow with the conversation id, shareRequested true and the same rid. Second, a DorvoTra link gives a ChatWindow whose localShareConfig is an ActionableItem holding the share id and URL together. The name DorvoTra is unclear, so I'll note in a comment what it represents. Third, a DeepLinkQuery passes query and modelId through. Fourth, DateUnit yields a ChatWindow followed by ScreenConfig("deeplink"), and the test should check that order. GrokConversationId needs importing.